When a download fails partway, the downloader leaks the input and output streams and the HTTP connection. It also leaves a partial or empty file on disk that looks like a finished download. Resources should always be released, and a failed download should leave no file behind.

Right now the method opens an HttpURLConnection and takes its InputStream. It opens a FileOutputStream on `directory` and copies in a read loop. The output stream is closed only at the end of the happy path. If `read` or `write` throws, neither stream is closed and the connection is never disconnected. The catch blocks only print the stack trace, so a truncated file stays at `directory`. Code that checks for the file's existence would probably take it for a complete download.

I'll open both streams in try-with-resources so they close on every path. An inner finally calls `urlConnection.disconnect()`. Because the streams close before any outer catch runs, each catch can delete `directory` safely. Deleting a file that was never created just returns false, which is fine. A test should pin down a mid-stream failure: afterward the target file must not exist.